When the authenticator fails the login's challenge, for example because the PIN is wrong, the login error dialog only says "No response from the authenticator". The dialog should show the authenticator's actual reason, so users know why the login failed.

Today, when `DsaAuthUtil.authenticate` gets no device change and no passcode, it overwrites `s_errorText` with the fixed text "No response from the authenticator". It logs a warning and submits an empty code, which the server refuses. The login error message later reads that text once, so whatever the authenticator knew about the failure is lost. The caller in `IbKeyChallengeController` does have the reason, as `result.getErrorMessage()`, but it only passes a null passcode.

I'd rather not add an error parameter to `authenticate`. Its change-device and passcode branches have no use for one. Instead I'll add a small `setErrorText` setter that the controller calls before `authenticate(false, null, this)` on error. `authenticate` then stops overwriting `s_errorText` and only logs it. One open question: if some path reaches the empty-answer branch without setting a reason, the text may be null or stale. That path still needs a look. The wrong-PIN test should assert that the dialog shows `ActivationError.FAILED_TO_READ_DATA.getMessage()`, and that the user stays on the login form and is not logged in.